The settings screens (about app, account contents and management, profile editing, language, help center, password reset, account-deletion survey, subscription plan and cancellation) cannot be built by the app's view-model factory. Some of them need stored app and user preferences and an app-wide coroutine scope, and the app's object graph offers none of these. The settings area should open and work like the rest of the app.

AppGraph builds the app's shared objects by hand: the api, DataStoreManager, and repositories such as category, league and search, plus the OTP session store. The factory takes these from the graph. AccountManagementViewModel needs app preferences. EditProfileViewModel needs user preferences and a scope that outlives the screen, probably so a profile save can finish after the user leaves. The graph has no such objects, so the graph has to create them before these view models can be wired.

I make AppPreferences and UserPreferences thin wrappers over the dataStoreManager the graph already holds, rather than a second store. AppScope wraps a CoroutineScope built on SupervisorJob and Dispatchers.Default, so one failed child job does not cancel the others. Each is created once in the graph, so every screen shares one instance. The factory also gets new branches for each settings view model. A test should check that the factory builds every settings view model and that the appScope object is the same on each call.